In the facility application submit path of ApplyFacilityActivity, the hour check reads the end and start times into locals called num1 and num2. Which one is the end and which the start is not clear at a glance. The locals should have names that say what they hold, with behavior unchanged.

Today the submit handler strips "时" from endTimeText and startTimeText, parses both with Integer.parseInt, and stores them in num1 and num2. If num1 - num2 <= 0 it shows the "时间选择错误！" toast and returns. The comment above says the end must be later than the start, but with num1 as the end and num2 as the start, the reader has to check the order of the subtraction to see which is which. I am renaming them to endHour and startHour so the condition reads as end minus start. I am not rewriting the condition as a plain comparison, because renaming keeps the expression and its semantics exactly as they are.

This is a pure rename inside one method. The parsing, the <= 0 bound, the toast text and the early return stay the same. The same kind of cleanup of numbered or vague local names is happening in the neighbouring fragments. A test, if any, should confirm that an end equal to or earlier than the start still blocks submission, and that a later end passes.